When restoring a backup, the file picker should open in the folder where the backup was last saved. The user should not have to navigate there by hand. Right now the backup location and the restore picker's starting folder are not kept in sync.

In AppSettings, setExportDir writes only "exportDir" and setExportPath writes only "lastExportDir". So whichever setter records where a backup went, the other key keeps its old value. The restore flow probably seeds the picker's START_PATH from one of these keys, and it can end up pointing somewhere stale instead of at the folder that now holds the backup. The smallest fix is to make each setter write both keys. That way, whichever path the code takes, the backup destination and the restore starting folder agree. I prefer this to hunting down every reader and choosing one key, because other callers may depend on either name. I still need to check which key the restore code actually reads.

The existing BrowserActivityTest restore case already clicks set_restore, picks item 1 and feeds back a RESULT_PATH inside dir. I'll capture the started Intent before passing it to receiveResult. Then I'll assert that its START_PATH extra equals dir.getPath(), which ties the picker's opening folder to the backup location.